On the detail-address screen, search suggestions build up across responses: tips from earlier results stay in the list instead of being replaced. Picking a tip with no usable address can also fill the title field with a stray "null"-style prefix. Each response should show only its own tips, and the title should contain just the name when no address string exists.

In the success path, when `poiBean.getTips()` is non-empty, the code calls `addAll` on the field list `this.tips` and passes that same instance to `showTips`. The existing comment says the list is cleared only when the text changes. So any second response for the same text appends its tips to the old ones. That is probably what produces duplicated or stale suggestions. Building a new list per response would break the shared-instance arrangement the comment relies on, since the adapter holds `this.tips`. So I clear `this.tips` before `addAll`, keep the one instance, and update the comment. The clearing that happens elsewhere when the text changes can stay; it still needs a look to confirm nothing depends on the old accumulating behaviour.

In the item-click handler, `getAddress()` returns an Object. It can be null or a non-String, and concatenating it with `name` then writes its string form, such as "null", into `etSearchTitle`. I use `address` only when it is a String and an empty string otherwise. Tests should pin down two things: two consecutive responses leave only the second set of tips, and selecting a tip with a non-string address sets the title to just the name.